The leaderboard presenter is nearly unreadable. Its reactive chains, its network callback, and its calls on the fragment, adapter and Snackbar all go through opaque one-letter names and unclear package aliases. Nobody can tell at a glance which call is subscribeOn or observeOn, which callback method handles success or failure, or what `adapter.a.b()` does. The class should use the standard public names of RxJava, Retrofit, RecyclerView, Fragment and Snackbar, plus the current names of our own services, component and helpers. Behaviour must stay exactly the same, and the class must build alongside the sibling presenters that are being cleaned up the same way.

Right now LeaderboardPresenterImpl holds its subscriptions in a field typed `f.b.m.a_2`. It creates a fresh one in attachView, adds to it with `c(...)` and disposes it with `a()`. Each request chain is written as `.b(b_2.a()).a(f.b.l.a.a_2.a()).a(onSuccess, onError)`. From the way they are used, these are subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a success and an error handler. The score request in launchGame uses an `l.d_2` anonymous class with two overloads both called `a`. The only way to tell them apart is by parameter type: a `c0` response versus a Throwable. Fragment, adapter and Snackbar calls have the same problem. `a(...)` formats a string resource, `g()` returns the activity, `adapter.a.b()` notifies observers, and `Snackbar.a`, `.a`, `.j` are make, setAction and show.

The cause is naming only, not logic. I will map every opaque name to its real counterpart: CompositeDisposable with add and dispose, Schedulers.io, AndroidSchedulers.mainThread, subscribe, Retrofit's Callback with onResponse and onFailure taking Call and Response, getString, getActivity, notifyDataSetChanged, and Snackbar.make, setAction, show. I considered keeping the odd types and only adding comments. That would leave the class unable to build once the sibling presenters, the service interfaces and AppComponent stop exposing those names, and it would keep the overload trap in the callback. The sibling presenters are being rewritten the same way, so keeping one vocabulary across them matters.

Our own names need the same treatment. The component is reached as `LantaBexApplication.component` with `storeLocator.a(this)`; sibling presenters already use `LantaBexApplication.appComponent` and are moving to `injectMembers`, so this class should match. The service calls become `getLeaderboardsByCategory`, `createSession` and `installGame`. The dismiss helper becomes `AppUtils.setDismissListener`. The install model type becomes `PlaceholderModel`. I still need to check that profileService, gameService, authService, AppUtils and the component really expose exactly these names with matching signatures.

The order of operations has to be preserved exactly. subscribeOn(io) comes before observeOn(mainThread) in both fetchPage and trackInstall, and success and error handlers stay in the same positions. In the callback, the Response overload becomes onResponse and the Throwable overload becomes onFailure. Swapping them would open a game after a failed request. The view null checks stay as they are. On response, a live view gets a dismiss listener that calls navigator.openGame, otherwise the game opens at once. On failure with a live view, the listener is cleared with null. The page size of 20 in fetchPage is unchanged, and detach still disposes only when the field is non-null.

The `PlaceholderModel` parameter of trackInstall deserves a look. Whatever calls trackInstall must pass that type now, and the helper reading gameInfo must be unaffected. The cast of the view to LeaderboardFragment for getString and getActivity relies on the same runtime type as before, so nothing new can fail there. The import block also changes: the cryptic imports go, and the RxJava and Retrofit imports come in.

Testing should pin down that the class compiles against the renamed services and component, and that behaviour holds. fetchPage should request `(type, offset, 20)` and deliver results on the main thread. After a detach, a pending request should not reach the view. In launchGame, a successful response should set a dismiss listener that opens the game when the view is alive and open it directly when the view is null. A failure should clear the listener. The error path should still build a Snackbar with a "Retry" action when getSwipeRefreshId is not -1.